The restart lambdas for the item and themed composables call `updateChangedFlags` through the wrong holder class. These lambdas re-invoke a composable when it restarts. They should call the Compose runtime helper where it actually lives, so that restarted items keep recomposing correctly.

Right now `ArtistItemStringsLambda.invoke` casts the composer and re-invokes `Utf8$SafeProcessor.ArtistItem_7SJ_wSw`. It sends the first changed mask through `AnchoredGroupPath.updateChangedFlags` with bit 0 ORed in, and sends the second mask through the same call without that bit. The third mask, `changed2`, is forwarded exactly as captured. The runtime helper probably is not on `AnchoredGroupPath`, so every call site that names it there points at the wrong class. I'll switch the import and both call sites to `RecomposeScopeImplKt.updateChangedFlags`.

I won't touch the arguments or the bit handling. Only the first mask gets `| 1`, the second stays unmodified before the helper, and `changed2` bypasses the helper entirely. The same rename has to land in the sibling artist, video, folder, menu, slider and placeholder lambdas, plus any other files that import `AnchoredGroupPath` for this call.

A test should confirm three things: the first mask reaches the composable with bit 0 set, the second reaches it without bit 0 being added, and the third arrives untouched.